The folder and message task handlers override their base class's params-building hooks under the names buildInfo and createRequestFromResult. Those names no longer match the base handler's API. The overrides need to line up with the base class again, so that default and result params are still built by the subclass logic, keeping accountName, callback_target and similar keys.

In EmptyFolderTask, buildInfo calls super.buildInfo and then adds accountName. getDefaultInfo builds params from folderBaseModel with a null second argument. createRequestFromResult ignores the Boolean and passes a fresh YMailVoidResponse instead. The base handler's hooks are probably named createInfo and toInfo. The methods carry @Override, so once the base names differ they fail to compile, or they stop being the hooks the base calls. Renaming them to createInfo and toInfo, and routing the internal calls through createInfo, keeps the behaviour as it is. I prefer that to keeping the old names as aliases, which would leave two entry points that could drift apart.

The same rename has to reach every AccountStateHandler subclass: RenameFolderTask, CreateFolderTask2, DownloadAttachmentTask and both GetMessageDetail tasks. In the folder tasks the mapper for loaded_folders also becomes toFolderEntities. Any remaining callers of the old names still need a look. A test should check that default params carry accountName. It should also check that toInfo's params differ from them only by the YMailVoidResponse.